A quick key tap, one pressed and released between two game ticks, is sometimes lost, so menu selections and moves fail to register. Every press should count as a press on the next tick, even if the key is already up by then.

Right now the tick computes pressedKeys as heldKeys & ~lastKeys, where heldKeys is the live bitmask. keyPressed sets a bit and keyReleased probably clears it. If both happen before the next tick, the bit is gone and the edge is never seen. So a new static mask, tappedKeys, is needed that keyPressed ORs into alongside heldKeys and that only the tick and halt() clear. Edge detection becomes (heldKeys | tappedKeys) & ~lastKeys. I keep lastKeys = heldKeys, so a tap that has already ended is not treated as still held. That means repeatCount and held-key logic are unaffected, and the next press still counts as new. I considered delaying the release, but that would make keys seem held longer and change the repeat timing.

halt() has to clear tappedKeys with the others, or a stale tap would fire after a halt. In the early-return path while startStep is advancing, taps keep piling up until the first real tick. That is probably acceptable but worth a look. A test should press and release within one frame and expect pressedKeys set exactly once. It should also check that holding a key still gives one press and then repeats.